The ImageAdapter that backs the photo detail list has a setter with the misspelled name setDate, even though it takes a list of PicDetailInfoModel. Its backing field is named sizeModelList, which says nothing about what it holds. These names mislead anyone reading or calling the adapter. The setter should be spelled setData, and the field should be named for what it stores. Behaviour should stay exactly as it is.

The adapter keeps its rows in a field called sizeModelList. The field has type List<PicDetailInfoModel> and has nothing to do with sizes, so the name is probably left over from another adapter. The public setter is setDate, which reads as if it takes a date. It stores the given list by reference, without copying it, and then calls notifyDataSetChanged. I'll rename the field to picDetailInfoModels everywhere it is used: getCount, getItem, the click handler that clears every selected flag before marking the tapped item, and the setData call in getView. I'll rename the setter to setData.

This is a pure rename with no change in behaviour. The list is still kept by reference. The click handler still calls onSingleClickLitener before it resets the flags, so the listener still sees the old selection. I'll leave the misspelled listener name alone to keep the change small. Renaming a public method breaks callers, so PhotoDetailActivity's call to setDate has to become setData. I'll also search for any other callers. No new test is needed beyond the project compiling and the list still showing and updating its selection the same way.